The micro-live lesson detail screen misbehaves in several ways. Tapping a lesson that has no video yet shows the "尚未发布视频" toast, but afterwards no other lesson in the list can be tapped. An id that only partly matches "null" is wrongly treated as "no video". Posting a comment when the reloaded list comes back empty posts the same message that rebuilds the list adapter. Reopening the question tab after comments have loaded leaves the spinner showing instead of the list. The no-video placeholder also forces the bottom bar visible. The screen should stay usable and show the right content in each of these cases.

Item clicks are gated by video_play_state. In the list click handler, I call play(audioStream) and only afterwards set video_play_state to false, counting on the prepared or error callback to set it back to true. When a lesson has no stream, play() takes its early branch: it shows the icon, toasts, cancels the dialog and returns without starting the player. No callback ever fires, so the flag stays false and every later tap is refused. The check in that branch is also wrong: "null".endsWith(id) is true for any suffix of "null", such as "l" or "ull", not only for the literal string. I will use equals. In that same branch I will set video_play_state to true, and I will move the false assignment in the click handler to before play(). Otherwise the click handler would overwrite the true right after play() returns. Moving the assignment is simpler than having play() report back whether it started.

The comment-posting thread sends 16 when the reloaded list is empty. The comment on rotateIcon says 16 means "replace the list adapter", and that is not what an empty result after posting should trigger. I will send 21 instead and update the method's doc comment to match. The handler then needs a case for 21 that shows the empty state. I still need to check the handler's switch and add or confirm that case.

rotateIcon makes the spinner visible and fetches only when no data is set yet. When data is already loaded, nothing ever hides the spinner or restores the list, so the tab stays stuck. For that case I will post 16 so the existing handler path swaps in the loaded list, and I will fix the comment to say so. Reusing 16 keeps a single path for showing the list, rather than copying the view toggling into rotateIcon.

showIcon currently also sets ll_bottom to VISIBLE. The placeholder only concerns the middle area and the video views, so I will stop it from changing the bottom bar. Whoever owns ll_bottom probably sets it elsewhere, and I should confirm that nothing relied on this call.

Tests should cover the following. Tapping a lesson whose stream is empty or "null" leaves later taps working. An id like "ull" is not treated as missing. An empty reload after posting sends 21, not 16. Calling rotateIcon again once comments are loaded posts 16 and does not fetch again.